The edit card screen's "openScreen" tracking event goes through a chain of calls on classes with short, unclear names (com.google.android.gms.c.d and c.c). Nobody can tell what that code does, and it will probably break when the Play Services library is updated. It should use the documented Tag Manager API instead, the same way in every screen. The tracked data must not change.

Today, when google_tag_manager_enabled is on, the activity calls a(this).a().a("openScreen", …) on com.google.android.gms.c.d. It builds the payload with com.google.android.gms.c.c.a from customerType, loginStatus and the screen name "EditCardScreen". The behaviour is fine, but the names say nothing. I don't want a wrapper helper. The documented path is just as short: TagManager.getInstance(this).getDataLayer().pushEvent together with DataLayer.mapOf, imported from com.google.android.gms.tagmanager. It is one readable line, so a new indirection would add little.

The event name, the three keys and their values must stay exactly as they are, so existing reports keep matching. The config check around the call stays. The same pattern appears in SavedCardsActivity, FavouriteOrderActivity, ChoiceActivity, BrowseMenuActivity and several other screens, so I update them all together. A test should check two things. With the flag on, a single "openScreen" event carries the expected keys and screen name. With the flag off, nothing is pushed.